The personal center test on a phone-sized screen only ever answers the upgrade-task request with no completed tasks, so the upgrade task's "?" sits just below the screen. In real use, finished tasks are listed above it and push the "?" much further down. The test should cover that case: with several done tasks above it, the "?" must still be brought fully onto the screen and tapping it must still ask the server for the grade rules. The test should pass whatever the scroll view's starting position is.

Today the test answers the upgrade-task endpoint with an empty completed list and one open task. Once the layout settles, it maps the question image's drawing rect into the NestedScrollView's coordinates with offsetDescendantRectToMyCoords. It passes that top to scrollTo, then checks the view's on-screen location against the display height before clicking it. scrollTo takes an absolute content offset, and the mapped rect describes where the view sits in the scroll view's content, not relative to the scroll view as it is now. The two agree whatever the scroll view's current position. The result is also only as good as the descendant offset walk between the image and the scroll view. With a taller list above the "?", any drift between those frames becomes more likely to matter.

I want the answer to carry four completed tasks, built with a small joinToString, ahead of "Sing once", so the "?" lies below the done tasks as well as below the screen. For the scroll I plan to measure both the question and the scroll view with getLocationOnScreen and call scrollBy with the difference. That is a relative move in one frame of reference, so it stays right whatever the current scroll is. I will pull the lookup into a local y(view) helper and reuse it in the assertion instead of keeping a separate location array, and drop the Rect import. The class doc should say the "?" is below the done tasks and the screen.

The material-upload test uses the same scrollTo-with-Rect idiom to reach its upload button, so I am giving it the same treatment. The test still has to pin down that the "?" has a nonzero height and fits within the display after scrolling, and that clicking it leads to a request to the grade-doc endpoint.